The account-flow tests cover the happy path only. They never check that Back on the splash, dashboard or login screen leaves the app. They never check that Back on the splash cancels the pending jump to login. They never check what Logout does while offline. These are the places where users get stuck or see stray screens, so the tests should pin them down.

Right now the splash test launches the app, waits past 1900 ms and expects the LoginScreen. It then logs in and expects DashboardActivity, and stops there. The logout test taps Logout from the drawer and checks that LoginScreen comes back after relaunch. So Back on the splash, dashboard and login screen is never exercised. It would be easy to leave a splash timer still armed after Back, so that it later starts the login screen anyway. The offline logout path is also untested. I want the first test to launch, press Back, assert that Host.back() returns null, let 2000 ms pass, and then assert that nothing was asked to start.

For logout, I go offline and tap Logout in the drawer. No dialog should appear and the layout_internet view should be shown. Then I come back online, go Back, reopen the menu from the dashboard and log out for real. Finally I end the flow on the login screen with a Back that leaves the app. I build on the existing Host and helper calls such as offline, dialog and view, and add no new helpers. The assertNull import probably needs a look.